The media jobs test for tapping the floating audio cover opens the player by hand. That hides whether the tap itself reaches AudioCoursePlayActivity. The test should check the real path from the tap to the player, so a broken launch fails the test.

Right now, after the click on flt_audio_cover and a 300 ms idle of the main looper, the test takes the next started activity from the shadow application. It resolves that intent through the package manager, asserts that something matched, and then calls startActivity itself with the resolved class name. Only after that does it settle, run step() 50 times, and assert that the current activity is AudioCoursePlayActivity. So the final assertion mostly shows that the test's own explicit launch worked. It does not show that the service's intent gets delivered and opens the player by itself.

I'll drop that manual resolve-and-relaunch block. The click, idle, app.settle(), step loop and the class assertion stay as they are. The ResolveInfo import is then unused, so it goes too. This relies on the test harness, probably through settle and step, or on the app's own manifest and intent setup, to actually carry the started intent to an activity. That still needs a look if the assertion starts failing, rather than restoring the workaround. The test should pin down only that tapping the cover ends with AudioCoursePlayActivity in front.